Every network call in the app builds its Retrofit client against a base URL constant named MOTION_QUIZ_MASTER, a name unrelated to this app. The login screen's forgot-password and support requests are among these calls. All API calls should point at a single clearly named base address. That makes the configuration readable and lets one setting steer every request.

In LoginActivity, the forgot-password click handler and get_support() each build a fresh Retrofit instance. Each uses Cofig.MOTION_QUIZ_MASTER as the base URL, a Gson converter and the OkHttp client from Const.Api_builder(). The same pattern repeats across the other activities: registration, gali charts and history, bid placement, cycle patti, and others. The base URL name reads like a leftover from some other project, so the config is hard to follow. I want every call site to reference one generic constant, Cofig.BASE_URL. It probably needs to exist in Cofig with the value the old constant carried, and I still need to check that.

I'm deliberately keeping this a rename at each call site and not pulling Retrofit construction into a shared helper. That refactor touches many more files, and it changes behaviour risk beyond a naming cleanup. The endpoints, call arguments and callbacks stay untouched. I should grep for any remaining MOTION_QUIZ_MASTER references in files not yet covered before removing the old constant. Checking that BASE_URL ends with a trailing slash matters too, since Retrofit rejects a base URL without one. The useful test is that forgot-password and support requests still reach the same host as before.